EvidenceManager keeps a reference to the Context it is constructed with, usually a screen's, just to announce upload status changes. That can keep the screen alive after it closes. Status changes must still refresh KeepRecordFragment's list, without the manager holding the context.

Today EvidenceManager stores the constructor's Context in a field. Its only use is in setStatus. There it writes the row through LocalFileStore.update and then calls notifyChange on the updownloadlog/up URI under the MyContentProvider authority. That URI is the one KeepRecordFragment's list observes. LocalFileStore.delete already sends the same notification through its own context field. So the URI string exists in two places, and the manager holds a screen's Context for no other reason.

I plan to put the notification in LocalFileStore, since it already owns a context and notifies on delete. I'll pull the notify call into a private helper used by delete and by a new method that updates the row and then notifies. setStatus will call that method, and the manager can drop its context field along with the Uri and AppConfig imports. I'll keep the constructor's Context parameter so callers don't change. I still need to confirm that LocalFileStore holds the application context and not an activity's, or the leak just moves.

A test should check that a status change writes the row and fires notifyChange on the upload URI, and that delete still notifies.